When the app starts fresh and the user searches for a word before the saved search history has been read back in, that first search wipes out the older history. Only the new word survives the save. A new search should join the history from earlier runs: the new word goes in front and the previously saved words stay after it, in their order.

KeyWordHistory is a singleton. It holds mKeyWordList, and addKeyWord saves that list through CacheForEverHelper once the word has been placed. On a new start, the singleton can exist with an empty list because the persisted history has not been loaded yet. If the user searches in TextSearchActivity in that state, addKeyWord puts the single word into the empty list and saves it, which overwrites the history from the earlier run. I could make every caller load the history before searching, but the save happens inside addKeyWord, so guarding there protects every path. My plan is this: when mKeyWordList is empty at the start of addKeyWord, pull in CacheForEverHelper.getKeywordHistory(), adding it only if it is non-null. After that the existing find-and-move-to-front logic works on the full list. An empty list that really is empty has nothing saved, so reading it again costs nothing wrong.

The test needs to reproduce a cold start. It saves a history of "晨光" and "苏晴", then clears the static mInstance by reflection so a fresh singleton is built. It types "林小雨" into text_search_edit and clicks text_search_btn. The test then checks that the saved history is exactly "林小雨", "晨光", "苏晴", which pins down both that the new word comes first and that the old entries are kept in order.